When the role management page opens and the account has no current game, it silently returns early and leaves an unbound, empty screen. With nothing to manage, the page should close itself. A test should confirm that it does.

RoleManageActivity asks AccountMgr for the current GameItem during setup. When that comes back null, it returns right away. This skips initViews and the stat report, so the activity stays on screen with a layout that was never bound. The user ends up stuck on a dead page. The fix is to call finish() before that early return. I prefer this to guessing a default game or drawing an empty state, because with no current game there are no roles to load, and closing the page matches what the user would expect. The existing comment on that branch also needs rewording, since it currently describes the unbound layout as the result.

For the test in RoleManageTest, I set up StartApp.Screens and clear the current game with setCurrentGame(0, false). I then launch RoleManageActivity with a plain Intent that asks for no game, let the screens settle, and assert that the activity isFinishing. I'm assuming setCurrentGame(0, false) makes getCurrentGameInfo return null. That is probably true, but I should check it.